BiomeMutationWeights writes out the fully qualified name com.dalrenix.mutation.Mutation each time it declares a candidate pool for the Tier 1, Tier 2 and Tier 3 draws. This clutters the weighting code and makes it harder to read. The pools should use the plain Mutation type name, and the draw behaviour must stay exactly the same.

Each tier draw builds a local pool, and each pool is declared as a List of com.dalrenix.mutation.Mutation with the package written out in full. Tier 1 takes ModMutations.TIER_1 as it is. Tier 2 drops any mutation whose id is in excludeIds. Tier 3 drops any candidate whose conflicts overlap heldIds. None of that logic needs to change. The only problem is the verbose type name. I will switch the three declarations to the short Mutation name, which the file needs to import. If the file already has another type called Mutation in scope, that would be why the long form was used, so I need to check for a clash before changing it.

The filtering, the empty-pool null returns and the bias lookups stay as they are, so behaviour is unchanged. Compiling is the main check. The existing tests should also still pass, in particular those showing that an empty or fully excluded pool returns null and that conflicting Tier 3 candidates are filtered out.